SettingPageCallback, the bridge that feeds block detail results into the setting page, does not resolve against the project's current types. It uses an unclear raw `m0` emitter and stale import paths for ResultCallback and BlockDetailEntity. It should build against the shared callback interface, the current entity class and the RxJava single emitter, so the setting page keeps receiving block details.

SettingPageCallback currently implements ResultCallback<List<BlockDetailEntity>>. It keeps the SettingPageActivity and an untyped `m0` object, with the callback interface imported from app.client.core.base.util and the entity from com.evririo.aqara.service.bean. The other bridge callbacks that take this emitter, such as BlockDetailCallback and the ifttt dao callbacks, are moving to app.device.util2.ResultCallback and io.reactivex.SingleEmitter. This class has to follow, or it will not compile beside them. BlockDetailCallback also changes its entity import to com.drabevan.module.camera.lg.entity.BlockDetailEntity, so I use that here too.

Those siblings keep SingleEmitter raw. Here I type it as SingleEmitter<List<BlockDetailEntity>>, because this class forwards exactly that list, and the typed form ties the field to the ResultCallback parameter. The constructor signature changes with it, so whatever builds this callback, probably in SettingPageActivity, still needs a look to make sure it passes a matching emitter. The success and failure bodies that are not in view also need checking against the new emitter type. A test should check that a success result emits the same list through onSuccess, and that an ApiException2 failure reaches the emitter as an error.